The station's push message list shows wrong relative times: a message just under a day old already reads as "1天前", and the switch to a plain date comes a little before five days. Also, after a reload empties the stored messages, the list rows it still shows should keep drawing without error.

The relative-time helper compares the age `diff` against what should be one day and five days in milliseconds. The constants are mistyped: 84600000 instead of 86400000, and 423000000 instead of 432000000. Because of this, ages between about 23.5 and 24 hours are labelled as days, and the day count is divided by the same short value. I am fixing the constants, not rewriting the function around a time library, because the hour and minute branches already use this style. The `(int) diff` cast is safe here, since `diff` is at most 432000000 in these branches. A test should pin a value just past three days, so it reads "3天前" and sits clear of the boundary.

In the adapter, `getView` indexes into the activity's `m_Pushes`, while the rows it counts probably come from its own `pushes` list. When a reload clears `m_Pushes` and the adapter still holds rows, `get(position)` goes out of range. I am switching it to the adapter's own list. A test should delete the stored messages, come back to the screen, wait until `m_Pushes` is empty, and still draw without error.